While the top banners are still loading, or when neither an ad nor a promotion banner comes back, the home screen's top banner card has no page it can show for that state. It should show the default banner's empty page as a placeholder, so the card never renders blank or broken.

BannerCardItemViewBinder builds the inner pager adapter from a fixed set of view binders. These cover the ad icon, ad image, ad video, promotion image, promotion list and default banner. The top banner model probably already emits a LoadingBannerItem for the loading and nothing-arrived cases. Because no binder is registered for that type, the adapter cannot map the item to a view, and the state has no proper page. The fix is a small binder for LoadingBannerItem that inflates view_top_banner_default and binds nothing, since the placeholder carries no data. I register it next to TopDefaultBannerViewBinder in the same builder chain.

I could try to reuse TopDefaultBannerViewBinder, but it is typed to a different item, so a separate binder keeps the type mapping clean and still shares the layout.

A test should check that a list holding only a LoadingBannerItem renders the default empty page without error. It should also check that the page is replaced once real banners or ads arrive. Whether the appearing-event logging reacts oddly to this placeholder page still needs a look.